Java callers that write JSON columns reach the shared database serializer through a generated getter call instead of the plain static field they expect. The shared serializer should be visible to Java as a plain static field on AppDatabaseKt. Then every insertion adapter can read it directly, and the write encoding stays the one the converters read back.

Right now every insertion adapter, including the one for RoomMemberDb, serializes company and roomRoles through AppDatabaseKt.getDbSerializer().toJson. That is how Kotlin exposes a top-level val to Java. I want the Kotlin file to be pinned to the AppDatabaseKt class name with @file:JvmName, and dbSerializer to be a @JvmField, so Java sees a real static field. The Java side then reads AppDatabaseKt.dbSerializer.toJson. I am deliberately not adding a Java wrapper method. The same instance stays shared, so company still has to round-trip through CompanyConverter and roomRoles through RoomRoleConverter. The null branches, which bind NULL without serializing, stay the same.

Every adapter has to move in the same step: the users, push config, paged users, chats, comments, messages and abusive chats. The renamed fromJson calls on the Kotlin converters go with it. A test should insert a RoomMemberDb with a company and roles and read it back equal, and also insert one with both fields null and get nulls back.